The app theme no longer builds. The code that assembles the light and dark colour sets passes arguments by names the colour-set class does not have, such as success, info, alert, caution and star, and then reads some of those names back when it fills the Material colour scheme. I want the theme to compile against the colour set as it is defined now, with every slot named correctly. Nothing on screen should change: primary, onPrimary and error must resolve to the same colours as before, in both light and dark mode.

Right now AppTheme builds an ExtendedColors for each mode using the arguments success, warning, info, alert, caution, then accent, like, repost, star, disabled and error. The class takes eighteen colours: background, surface, surfaceSecondary, textPrimary, textSecondary, border and divider, then accent, like, repost, error, warning, disabled, overlay, chip, buttonFilled, buttonOnFilled and buttonOnAccent. Several of the names used at the call site do not exist on the class. The Material scheme then reads extendedColors.success, extendedColors.alert, and extendedColors.error as onPrimary. Those reads either fail or point at the wrong slot.

My aim is to change names only and keep every value exactly where it sits. The eleven status and accent arguments already appear in the same order as the class's parameters from accent through buttonOnAccent. So I rename each argument to the parameter at its position. BrandColors.success goes into accent, warning into like, info into repost, alert into error and caution into warning. The palette's accent, like, repost, warning, disabled and error go into disabled, overlay, chip, buttonFilled, buttonOnFilled and buttonOnAccent. After that the scheme reads accent for primary, buttonOnAccent for onPrimary and error for error. Those hold BrandColors.success, the palette's error and BrandColors.alert, which are the same colours the old names were meant to supply. I could instead rename to match each source property, for example disabled = LightColors.disabled. That would quietly change what every screen reading those slots shows. It would also break the primary and onPrimary mapping. Because every argument is a Color, a mistake would still compile, so I keep the position-preserving names.

One thing to flag is that the slot names and the source names don't line up any more. For example, disabled now takes the palette's accent and buttonFilled takes the palette's warning. Whether these assignments are what the design intends still needs a separate look. The same applies to the Light and Dark palette descriptions, which seem swapped relative to their names. I'm not touching any of that here. Other code that still uses success, info, alert, caution or star on ExtendedColors probably needs updating too.

A test should build the theme in light and in dark mode and compare each resulting ExtendedColors against an expected instance. Value equality across all eighteen fields makes this a tight check. It should also assert that colorScheme.primary, onPrimary and error equal BrandColors.success, the palette's error and BrandColors.alert.